When a user isn't logged in, several actions on the alumni feed screen send duplicate or unwanted requests, and one can crash or loop. Loading feeds, replying, praising and deleting all retry the login and then send the request anyway, so one tap can send it twice. Sending a comment keeps retrying with no limit if the saved login never comes back. Refreshing an item can fail when its position is past the end of the loaded feed list. Each action should send at most one request per tap, stop retrying after a few failed login attempts, and not crash on a stale position.

The methods on this screen share one pattern. If `application.isLoggedIn()` is false, they call `loadPreferences()`, bump `retryCount` and try again. `loadFeeds` and `sendReply` retry by calling themselves, but when the recursive call returns, the outer frame falls through, resets `retryCount` and builds its own request. After a good retry that means two requests. The praise and delete handlers retry through `checkLoginAsync` with an `AlumniItemUpdater` or `AlumniPageLoader`, whose callback is meant to redo the work. They don't stop after handing off, though, so they still send the request right away, probably without a valid login. The comments in `loadFeeds`, the praise handler and the delete handler admit this. `sendComment` is worse. It recurses with no counter at all, so if preferences never restore a login it keeps calling itself until the stack runs out.

The smallest fix that keeps the current design is to return right after handing off, whether that is the recursive call or the `checkLoginAsync` call. The retry path then owns the request. For `sendComment` I'll use the same limit the other methods use: give up when `retryCount == 2`, otherwise increment it, and reset it to 0 once logged in. I'm not moving everything onto `checkLoginAsync`. That would mean new callbacks for comment and reply, while these small returns fix the double sends now. The comments that describe the fall-through need rewording so they say the frame now returns.

There are edge cases. Unlike `loadFeeds`, which sends the user to BootActivity, `sendComment` just returns silently at the limit, and I'm leaving that as it is. `retryCount` is one field shared by all these methods, so a failure in one action can use up retries for another until a successful call resets it. That was already true. In the item refresh method, `feeds.get(position)` runs without checking the list size. The list can shrink between the tap and the async callback, so I'll check `position < feeds.size()` first. An out-of-range position then falls into the `isCurrent = false` branch. Whether the code after that copes with such a position still needs a look.

Tests should fake a logged-out application whose `loadPreferences` restores the login on the first retry. They should then check that each of loadFeeds, sendComment, sendReply, praise and delete sends exactly one request. With a login that never restores, `sendComment` should stop after two retries without sending anything. A refresh with a position past the end of `feeds` should not throw.